In the blind-date live room, parts of the male guest's seat and the mic-status title do not update. When a viewer goes on the mic, or the host counts a guest down and takes him off, the seat's name, age/area line and banner/content areas, the title above the mic, and the share hint in the WeChat pop-up can stay blank or stale, or the code that sets them can fail. These views should show the current state from the server and from room messages, so that host and guests see who is seated and how the mic stands.

The view binding in this activity fills many fields from protocolLayout by id. Some views are reached through several fields: rbAddGirl and boyCameraButton are one button, and tvNameUser and anchorNameView are both tv_name_user. Other fields that the seat and status code probably writes to are never given a view. Probably boyContentLayout, boyBannerLayout, boyNameView, boyAgeAreaView, titleTextView and shareHintView are all declared and used somewhere in the class or its parent, but nothing in this binding block assigns them. So they stay null. Whatever updateMicInfo or the countdown code does through them either does nothing or throws. That fits the symptoms: the guest's name and age/area stay empty on the seat, and the "上麦相亲" title under tv_on_mic_type does not move through the countdown.

The fix I choose is to bind each of those fields to the view it stands for, reusing the chained-assignment style the block already has. ll_user_bottom is already anchorTipLayout, and ll_user_top is anchorWaitLayout. tv_name_user, tv_id_user, tv_on_mic_type and tv_title_wechat already have fields too. So each missing name becomes one more alias on the existing findViewById line. I could instead rewrite every use of the orphan fields to go through the bound ones. That touches many more lines and probably code outside this block. And an alias that is forgotten later fails again in the same quiet way. Chaining keeps one lookup per id, and every name points at the same view object.

I have to be sure the pairs are right. ll_user_bottom and ll_user_top are the user seat's lower and upper rows. From their names, the content layout should be the bottom one and the banner the top one, but I still need to check where each field is used. tv_on_mic_type is the mic-type title that the existing test reads, so titleTextView belongs there. The WeChat title view is bound in a different method, near the protocol pop-up. I have to add shareHintView there and not in the main binding, because that method uses its own protocolLayout inflation. If that pop-up is never inflated, shareHintView stays null exactly as before, so any code that uses it should still be checked for a null guard.

Other parts move with this. RoomFragmentK1 now fetches the member list before it calls linkStart for a viewer who enters to go on the mic. That way the seats are filled from the server first, and the newly bound views show the viewer. The test helpers get a longer wait, the last toast in their failure message, and an enter overload that sets is_on_mic.

A test should pin down the whole flow. The host starts a blind date with a guest's stream. The guest's name and age/area text should then show on tv_name_user and tv_id_user. tv_on_mic_type should change as the countdown runs, with a warning at a minute and the guest taken off at zero. The room messages sent through LiveMsgSender should be captured and checked. Another test should cover a viewer who enters with is_on_mic set and then sees his own seat filled.